The fields in the shared scroll layout state have misleading names. pressX and pressY actually hold scroll offsets, dragActive holds the content height, and edgeMode holds the content width. Anyone reading the hit-testing or painting code in the list, the grid or the scroll pane gets the wrong idea of what these values mean. The fields should be named for what they hold, with no change in behaviour.

In PageGestureListener.onDown, the row under a touch is (y − scrollState.pressY) / itemHeight. Rows at or past the adapter count clear the selection. The comment works an example and also uses "pressY", though the value is clearly the vertical scroll offset: PageView.scrollTo writes it, and painting clamps it. The field never records where a press happened.

I'm renaming the fields in TrackLayout: pressX/pressY become offsetX/offsetY, dragActive becomes contentHeight, and edgeMode becomes contentWidth. resetPress becomes resetOffsets. Keeping the old names and only adding comments would leave the confusion in every caller, so I'm renaming instead.

Every reader has to move over together: this listener, GridPointerHandler's rowAtOffset calls, the thumb math in ScrollPane, and PageView. Other callers probably exist and need a search so nothing still refers to the old names. The arithmetic stays identical, including the −1 for rows past the end. A test should pin down that a touch at y 95 with offset −60 and item height 30 still selects row 5.